The options-menu setup in EditActivity stores the item IDs of the "don't save" and "save" entries in local variables, dontSaveItemId and saveItemId, that are never read. This triggers unused-variable warnings and clutters the code. The menu should look and behave the same, just without the dead locals.

The menu-building method adds a help item, then a "don't save" item and a "save" item. Each is built from a text resource and a drawable icon fetched through SharedResources. For the last two, it chains getItemId() onto setIcon() and assigns the result to final locals, dontSaveItemId and saveItemId. Nothing else in the method reads them before it returns true. They only echo MENU_DONT_SAVE and MENU_SAVE, which are passed in explicitly anyway, so any selection handling probably keys on those constants rather than on the locals.

I'll drop the assignments and the trailing getItemId() calls. Each add/setIcon chain then stands as a plain statement, like the help item above it. Titles, icons, order and IDs stay as they are. Nothing else needs to change. There's no behaviour to test, so the only check is that the code compiles and both items still appear with their icons.